In `setCharacteristicInfo` in `TechCenter`, the loop variable holding each characteristic's type id is named `floatTypeId`. The name suggests a float value or a float-only subset of types, which misleads anyone reading or editing the characteristic display code. It should have a name that says what it holds, with no change in behaviour.

The loop walks every `CharacteristicType` entry and stores `type.id` in a mutable variable called `floatTypeId`. It then uses that id to find the item's own characteristic or fall back to `baseCharacteristicMap`, and to pick the branch in the `when`, starting with `MAX_SPEED`. Nothing about the variable is float-specific: it is an Int id covering every characteristic type. The name is simply wrong, and the next person could easily read it as "only float-typed characteristics are handled here".

I am only renaming it to `typeId` everywhere it is used inside the function. I am not restructuring the loop, for example by dropping the outer `var` in favour of `type.id`. Keeping this step a pure rename keeps the review trivial and the behaviour identical. The comment about skipping types with no value stays accurate as it is. I still need to check the rest of the `when` for any use of the old name. Existing behaviour tests should pass unchanged, because this is only a rename.